The phone driver cannot act on a page shown in a WebView: Robolectric runs no page scripts, so the instalment application form, whose submit button calls into the app, cannot be exercised in tests or start scripts. Scripts need a `js` action for such calls. Separately, the AMap location SDK keeps one test's last fix into the next test, so a test can start at the wrong place.

Between tests the driver already clears FileProvider's static `sCache` and then sets `here` from the `location` property. The AMap SDK also keeps its last locations in static fields, on `com.loc.g` (field `j`) and `com.loc.dm` (field `g`). The names are unclear, but nulling them beside the cache reset means each phone starts without an earlier test's fix. If a later SDK renames them, `Class.forName` or `getDeclaredField` throws, so setup fails loudly rather than leaking state.

For the WebView I could call the app's handler directly. That would skip the bridge the page really uses. Instead I take the object the app registered, from the shadow's `getJavascriptInterface` by name, and invoke the named method with one String, as the page's button does. I refuse methods without `@JavascriptInterface`, so a test can only do what the page could. I set the method accessible because the bridge class may not be public. The start script splits a `js` line into at most five parts, so TEXT such as JSON keeps its spaces, and a missing TEXT becomes an empty string. The test should submit the instalment form through `webview` and `JSFJSCONTEXT`, then see the order under my cards with `pay_status` "20". The card test should expect a fenqi order without form data to be refused.